Across the game's UI panels and actors, endlessly looping scene2d animations are created by passing a bare -1 as the repeat count to Actions.repeat. A reader has to know the libGDX convention to see that -1 means "loop forever", and nothing stops someone from later mistyping a different negative or small number. In the gift cart panel (the background image, the pulsing gift images and the rotating shine effects) and everywhere else this pattern appears, the infinite repeats should say so by name. Nothing on screen should change: every loop should run forever, as it does now.

The gift cart panel builds its decorations by attaching repeating actions to images. currentBKImage runs a delayed Runnable every 0.2 seconds. tImage cycles through red, yellow and green tints. dg and ug pulse their scale. shine and dgb each carry three separate repeating actions for rotation back and forth, scaling between 1 and 1.2, and colour cycling. shine2 and dgb2 run a slow parallel rotation. Each of these is wrapped in Actions.repeat(-1, ...), and the -1 is the only sign that these loops are meant to never end.

The trouble is readability, not behaviour. As I understand it, libGDX's RepeatAction treats this count as "repeat indefinitely", and the library already names that value RepeatAction.FOREVER. Using the literal hides the intent and scatters a magic number across the codebase. The same pattern appears in the arrow tower's shooting loop, the festival panel's countdown label, the trap and troop actors, the transporter's laser effects, and probably other files. I want one convention everywhere, so I am sweeping all of these sites instead of fixing only this panel.

I could define a project-level constant or a small helper such as a forever(action) wrapper. Either would add another indirection that readers have to look up. Actions also offers a forever(...) factory, but switching to it would restructure every call and change which factory method runs. That is a bigger edit than I need and harder to check at a glance. Replacing -1 with RepeatAction.FOREVER keeps each call identical in shape. The only difference is the argument token, so reviewing it is almost mechanical, and it points straight at the library's documented meaning.

Because only the argument changes, the delays, durations, colours, scale factors and rotation angles in this panel stay exactly as they are. That includes the 0.2f delay on currentBKImage, the 0.5f colour steps on tImage, and the 150-degree rotations on shine and dgb. I need to confirm that RepeatAction.FOREVER really equals -1 in the libGDX version the project uses. If it does, the runtime behaviour is unchanged. I also need to check that every replacement I make really was an infinite repeat. Any Actions.repeat call with a positive count must be left alone, and a search for "repeat(-1" across the sources should show what is still left.

The file needs an import of com.badlogic.gdx.scenes.scene2d.actions.RepeatAction, just as the other files in this sweep get one. I should check whether this panel already imports it or pulls the whole actions package in. The festival panel calls repeat and delay through static imports, and the same substitution works there. Other modules not covered here probably follow the same pattern and need the same edit and import.

There is little new logic to test. The useful check is that an actor with one of these actions keeps it after many act() steps. For example, shine should still hold its three actions after a long simulated time, and the arrow tower's shooting loop should keep firing past any finite count. A compile across the whole project is the main guard, because a missing import fails loudly.